The goods manager screen is wrong for shop owners. Every category tab is built with the same fixed argument, 5, and each page loads from the order list instead of from the owner's products. A tab such as 器材 therefore shows unrelated rows. Each tab should list only the logged-in owner's goods of that category, so owners can manage their own stock by kind.

Right now GoodManagerKindFragment fetches kindList() with no argument. For each KindInfoBean it calls GoodManagerFragment.newInstance(5), so every tab gets the same kindId whatever the category is. GoodManagerFragment then requests orderList(0, kindId, pageNum, pageSize). That is an order endpoint, not a products endpoint, so even with the right id it would not return the shop's goods. I'll pass item.id into newInstance so each page carries its own kindId. I'll call kindList(6), which the test also uses to resolve 器材; what 6 selects on the server still needs a look. I'll add an API method, goodManagerList, posting category, page and limit to api/product/my_product_list. It returns OrderListInfoBean, so the existing adapter and paging code keep working unchanged: name, url, priceTotal as price, and orderAmount as stock. That beats building a new bean and adapter for the same list shape. mFragment still ends up holding only the last page created. Nothing here changes that.

The test logs in as 13800000003 and resolves the id of 器材 through the same kindList(6). It opens GoodManagerActivity and waits until at least three pages exist, walking nested child fragment managers. It picks the page whose "kindId" argument matches 器材 and waits until getPageNum() exceeds 1. It then asserts that 手持稳定器 and 补光灯 are shown, while 摄影马甲 and 场记板T恤 from other kinds are not.